Reloading the home order list, for example by switching the priority filter and back, stores another copy of every fetched order. The same order then appears twice in the list. Reloads should replace the stored synced copies. Local orders still waiting to be synced must not be lost.

When HomePagingSource gets a page from the server, it replaces the remote keys for that priority context. It then calls orderDao.insertAll with the mapped orders. Rows are keyed by id_local, not by the remote id, so each reload inserts fresh rows next to the old ones, and the list shows duplicates. Clearing the table would also drop queued edits. The existing deleteAllByIds would likewise delete PENDING or ERROR rows that share the remote id. So I'm adding a DAO query that deletes only rows with sync_status 'SYNCED' and an id among the fetched ids, and calling it just before the insert inside the same block.

The DAO test should insert a SYNCED, a PENDING and an ERROR row. Two of them share id 8. It should check that only the SYNCED row goes and that idLocal 2 and 3 remain for update. The UI test switches Urgente then Bajo and asserts that OS-00001 appears once and still opens with the right plate.